On the bank-card list screen in the invest flow, the test only checks that two cards load and that tapping the eye icon unmasks a number. It never checks the layout. The test should also confirm that both cards appear on screen together, stacked one below the other, so a layout regression that overlaps the cards or pushes one off screen gets caught.

Today the test opens the cards activity and waits until the RecyclerView adapter reports two items. It then finds the row showing "6216 **** **** 1234", clicks its iv_eye view, and asserts that the same row now shows the full number. Nothing measures or lays out the window. So the item count says nothing about where the rows sit or whether both are actually on screen.

I will force a layout pass on the activity's decor view at a fixed phone-sized spec, 1080 by 1920 with EXACTLY mode, and then lay it out in that box. I use fixed numbers because relying on whatever the test environment gives the window would make the test flaky. After layout, I assert that the list has two attached children. I also assert that the second child's top is at or below the first child's bottom, and that its bottom stays within the list height. That covers overlap, vertical order and clipping off screen. The existing eye-click checks stay as they are and run after layout.